The toast helper's method is now called `show` instead of `showToast`. Events are sent with `publish()` instead of `post()`. Callers across the app still use the old names, including the custom-password creation screen for the door lock. That screen shows messages for an empty name, a bad password format, a wrong password length, an invalid time window, lock failures and a successful copy. All of these calls need to move to the new name so the project builds again. The user-facing behaviour and message text should not change.

The fragment's create-button case calls `ToastUtils.showToast` in five places. These are the empty trimmed name check, the non-numeric password check via `NumberUtils.parseLongOrDefault(password, -1L) < 0`, and the four-to-nine digit regex check. The other two are the `onFail` callback that shows `error.getDescription()` and the branch where the failure time is not after the effective time. The copy button adds a sixth. Some calls pass string resource ids and others pass plain strings. The toast utility now exposes `show` for what these calls need, so each call site becomes `ToastUtils.show` with the same argument.

I'm renaming at every call site rather than keeping a deprecated `showToast` alias forwarding to `show`. An alias would leave two names for the same thing. The rest of the codebase is being moved in the same sweep: the password detail activity, add-room, lock settings and room settings screens all switch to `show`. The add-room and room settings files also switch event sending from `post()` to `publish()`. This fragment has no visible `post()` calls in the parts I'm editing, but I'll search the whole file for any remaining `showToast` or event `post()` before calling it done. The password dispatch, `createCustomPasscode2`, the permanent-passcode path and the loading calls stay as they are.

Both argument kinds have to resolve: an int resource id for messages like `R.string.copy_success`, and a String for error descriptions. I still need to confirm that `show` has both overloads. A null description from `LockError` should behave as it did before, which also needs a look at the utility. No logic changes, so the main test is a clean compile. A quick manual pass could trigger the empty-name and short-password paths, for example "123", and confirm the same toasts appear.